The value text in an info row is drawn with the shared text style exactly as given, so one of its sp-based metrics does not follow the row's scale factor and looks out of proportion with the rest of the row. That metric should scale with the row.

Right now, after swapping an empty value for an em dash, InfoRow passes this.textStyle straight to the text composable n6.b. Nothing row-specific reaches the style, so the value uses whatever sp metric the shared style defines. The rest of the row probably sizes itself from f2. I need that one metric to be 4 × f2 in sp. My guess is that it is letter spacing or something similar, and I still need to check which TextStyle field this copy slot maps to.

I'd rather not edit the shared textStyle, because other callers probably use it too. Instead I'll take a copy at the call site through the style's copy helper e4.o0_2.a. Every other argument stays at its default, so only this single field is overridden. The modifier, the em dash fallback and the remaining text arguments stay as they are. A test should check that the rendered value's metric equals 4 × f2 sp and that the other style properties still match textStyle.